When the minute or hour box on the main screen is left empty or holds something that isn't a number, pressing the generate button crashes the click handler with a NumberFormatException. It should instead refuse the input the same way other bad dates are refused. It should show "InValid Date" in the status label and leave the current chart and stored rows untouched.

Right now the click handler calls Integer.parseInt on the raw minute text at the very start. An empty or non-numeric minute box therefore throws before any check or write. The hour box is only parsed later, inside the branch where ChkDate has already returned "T", so a bad hour throws there instead. The existing comments admit both paths. In either case nothing useful reaches the user. I want a bad time to behave like a bad date: lbTest reads "InValid Date" and the click returns early, before sGenDate is validated or anything is generated or stored.

I'll parse both boxes up front inside one try/catch. I'll trim them first, since the joined date and time strings already use trimmed text. The parsed hour goes into nT4 and is reused in the later String.format, so there is no second parse that could still fail. I'm catching here rather than pre-checking with a regex because parseInt is already the one deciding what counts as a number, so keeping it as the single gate avoids two rules drifting apart. The stale comments need to go.

The test table needs a column for hour and minute. It should cover an empty minute with a valid date and an empty hour with a valid date. Both should expect "InValid Date", with the chart and stored file left unchanged. The launch helper's split calls probably also need a -1 limit so a trailing empty time part still reaches the box.